In FaceDetectApi, the stream that holds the JPEG made from each preview frame is named with a typo, "outputSteam". The name should read correctly so the frame conversion code is easier to read and search. Nothing else about the code's behaviour should change.

In the preview callback, the NV21 frame is wrapped in a YuvImage. It is compressed to JPEG at quality 80 into a ByteArrayOutputStream, decoded into a Bitmap, and then rotated 270 degrees with a Matrix. The local stream is spelled "outputSteam", which is a misspelling of "outputStream". It is a purely local variable used for the compressToJpeg call, toByteArray and close. So the fix is a rename of this one identifier at all four uses inside the block. The result should be byte-for-byte identical.

Since the variable is local to this callback, no other file should need to change. It is still worth a quick project search for "outputSteam" in case the same typo was copied elsewhere. No new test is needed. What matters is that the file still compiles and that face detection on preview frames behaves exactly as before.